Several places build user-facing messages with a string-appending helper called as `a_2.w` in the `org.bouncycastle.crypto.io` package. The toasts, dialogs and messages in chat settings, registration, login and attachment downloads all rely on it. The cryptic name hides what the call does and makes these message-building sites hard to read and review. The helper should have a descriptive name, and every caller should use it, with no change to the messages shown.

Every caller uses the helper the same way. It takes a `Resources` object, a resource id and a `StringBuilder`, plus a short separator such as ": \"", " \"", " " or " (". In this runnable, the success path uses `subjectActionDoneText` with ": \"" and the failure path uses `subjectActionFailedText` with " \"". After the call, the caller appends more text and hands the result to `ChatHelper.showCustomToast`. From the call sites, the helper probably appends the resolved string and then the separator to the builder. The name `w` on class `a_2` conveys none of that. I'm renaming it to `StringHelper.appendString` in the same package, keeping its signature and behaviour. A new wrapper elsewhere would leave two names for one operation.

The separators stay exactly as they are. That includes this file's colon-less failure form, which differs from the sibling runnables that use ": \"". The rename has to reach every caller at once, including the ones in other files and any further callers that still need a look, or the build breaks. A test should check that the built strings are identical before and after, for each separator.